Several request methods in the business request class are misleading to read because their local variables carry names copied from unrelated requests. The in/out history request, the message requests and the send-message call all build "space" keys and params. The share-info requests use "absence" names, and the reply requests pass "absence" params. Anyone reading or debugging these calls is sent looking at the wrong feature. Please rename these locals so each one matches the request it builds, and tidy the redundant parentheses around the singleton return. No behaviour, URL, code or parameter should change.

The request builders in this class all follow one pattern. Each declares a String array of keys and an Object array of values, passes both with a count to Util.buildPostParams, and hands the result to new HttpRequest(handler, url, code).postRequest. The pattern is fine. The trouble is that the locals were copied from other methods and never renamed. The single-student in/out request, with codes 1006 on both the isHead and the older branch, builds spacekey, spacevalue and spaceparams. So do requestLatestAllMessage, requestSingleMessage (1017) and sendMessage (1018). The latest and old share-info methods (1020) use absencekey, absencevalue and absenceparams. The two reply methods (1021 and 1022) already use replykey and replyvalue, but the string they post is still called absenceparams.

Someone scanning for the space or absence requests lands in these methods and has to read the URL to see which endpoint is really involved. That is a readability cost, and the fix is purely local naming.

I'll rename each trio after the request it belongs to. The in/out methods get inoutkey, inoutvalue and inoutparams. The three message methods get messagekey, messagevalue and messageparams. The share methods get sharekey, sharevalue and shareparams. The reply methods' params string becomes replyparams to match the keys and values beside it. I'm choosing to rename in place rather than pull out a shared helper that takes key and value arrays. A helper would change the shape of every method and invite wider edits. The request is explicitly a rename with no behavioural risk.

Each variable is declared and used inside a single block. In the in/out method the two branches of the if each declare their own trio, so the two renamed copies don't collide. Nothing leaves the method, so no callers or other files need to change. I have to keep every key string, value order, count argument (4, 3 or 6), URL constant and request code exactly as it is. That includes requestLatestAllMessage and requestSingleMessage sharing 1017 and Macro.getLatestMessageUrl. It also includes both share directions sharing 1020. The existing comments note those overlaps, and this rename doesn't touch that behaviour. I'll also drop the parentheses in the singleton accessor's return, which is a pure style change.

One thing to watch is a stale reference. If I rename the declaration and miss a postRequest argument, a leftover spaceparams or absenceparams would not compile, so the compiler catches it. That is the main safety net here. I'll still read each method after editing to confirm the value array passed to buildPostParams is the one from its own method. I'll check the count argument still matches the key array length, and confirm the reply method keeps its comment about the three keys.

For tests, nothing functional changes, so the useful check is that the encoded params and endpoints stay the same. A test could stub HttpRequest, or capture the output of Util.buildPostParams, for each renamed method. It would assert the same URL constant, request code and parameter string as before. Key cases are the in/out request in both branches (forward 1 with the max id, forward 0 with the min cached id), the all-messages request with sender_id -1, and the share request in both directions. If no such harness exists, a clean build plus a quick manual run of the message, share and reply screens is probably enough.